The deadbeat search screen no longer compiles. The shared base screen now exposes its presenter as an overridable property rather than a getter method, and the search-history callback in the view contract now delivers a read-only list. This screen should match both so the project builds again, with presenter wiring and history display working as before.

Right now `SearchDeadbeatActivity` keeps a private `mPresenter` built from `SearchDeadbeatPresenter(this)` and overrides `getMPresenter()` to return it. The base class probably declares an abstract or open `mPresenter` property now. If so, that getter override has nothing to override, and a private field with the same name clashes with the inherited member. The simplest fix is to turn the field into `override val mPresenter` and drop the getter. I could keep the private field and add a property override that forwards to it, but that only adds a second name for the same object. Initialization order stays as it was: the presenter is still created in the property initializer. So if the base class reads the presenter during its own construction, it would see null both before and after this change. That is worth checking, but it isn't new.

The view contract's `onSearchHistory` probably takes `List<EntitySearchHistory>` now, so a `MutableList` parameter no longer overrides it. I'll widen the parameter to `List`. I still need to check that the method body only reads `historyData` and never adds to or removes from it. The check for this screen is that it builds, opens without a null presenter, and shows search history, with the loading indicator dismissed.